The map dialog can crash if the server's positions reply arrives before the Google map has finished loading. The same crash can happen if the user taps the satellite-view toggle before the map is ready. In both cases code touches the map while it is still null. The positions should be drawn as soon as the map becomes available, and early taps on the toggle should do nothing. Neither case should crash.

Right now `map` is only set inside the async `onMapReady` callback. `onResponse` for requestType 0 hides the progress bar, passes the reply through `Utils.handleResponse`, and then clears markers and casts the result to `LocationResponse`. The drawing that follows probably calls into `map`. The request and the map load race each other, so a fast reply can hit a null `map`. The satellite container's click listener also calls `map.getMapType()` with no null check.

I don't want to drop the early reply, and I don't want to re-issue the request. Instead I'll keep the last `GenericResponse` in a field when `map` is null and return early. At the end of `onMapReady`, after the padding is set, I'll replay it through `onResponse(pending, null, 0)` and clear the field. The replay runs the same `isAdded()` and `handleResponse` checks again. That should be harmless, but it still needs a look in case `handleResponse` has side effects with a null error. If more than one reply comes early, only the latest is kept, which is what we want. For the click listener, a plain early return when `map` is null is enough.

A test should deliver a positions reply before `onMapReady` fires and check that markers appear once it does, with no crash. It should also tap the satellite toggle before the map is ready and check that nothing happens.